The cloud services held by the game context (analytics and similar back-end integrations) do not follow the app's lifecycle. Nothing starts them when the game starts, pauses or resumes them with the app, advances them each frame, or shuts them down on destroy. The store connection also lacks access to the resource bank. The cloud services should run exactly while the game runs, be released on exit, and the active scene should see the bank's resources when the app is shown, so the analytics session starts.

Today GameApp ties only the sound channel to the lifecycle. It closes the channel on destroy, pauses it in pause, resumes it in resume, and ticks it in the update loop with deltaMs converted to seconds. The store manager's connect call takes no arguments. The object returned by context.getCloud() is never touched, so whatever it wraps never starts and never gets time. That is the gap to close. I'll follow the sound channel's pattern at each lifecycle point rather than inventing a separate lifecycle listener. The existing code already spreads these calls inline, and keeping them next to the sound calls makes the ordering obvious.

At startup I'll pass the resource bank into connect, then call startAll on the cloud just before started is set. On destroy I'll call stopAll and then destroy before the sound channel closes. Pause and resume mirror the sound calls. In the update loop the cloud gets onValue(deltaMs) in raw milliseconds. I need to confirm that's the unit it expects, since the sound tick uses seconds. onShow currently only calls resume. It will also hand the bank to the active scene through onBankChanged, guarded by the same null check used elsewhere, because the HUD's first show is what begins the analytics session. Other files need matching changes: the store manager's connect signature, the cloud API, and probably a scene onBankChanged method.

A test should pin down several things. startAll must run once per start. pause and resumeAll must pair with the app's pause and resume. Destroy must stop the cloud before destroying it. onShow with no active scene must not throw.